On the track screen, Go shows the MyServicePointTruck notification but does not actually guide anywhere. The distance, bearing, speed and time on the way that the notification and the MyWidgetTrack widget display are only written by PlaceActivity2 while it guides to a place, so during a track they stay empty or stale. Go on a track should guide to the track's last point the same way a place is guided to: updated values each second, and a vibration when you arrive. Stop should end the guidance together with the notification.

Right now goTrack only checks the fine location permission for a start action and sends the action to MyServicePointTruck. Then it swaps the visibility of Go_Go and Stop_Go_Go. Nothing on this screen listens for location, so nothing writes the shared preferences the notification and MyWidgetTrack read. Those are PointKey, DistanceItogPoint, TargetBearingPoint, SpeedLocationPoint and TimeStartPoint, and only PlaceActivity2's location callback fills them. That explains the symptom: the notification appears, but the values in it belong to the last place guidance or to nothing.

I want this screen to behave like PlaceActivity2. In onCreate I set up a FusedLocationProviderClient with a high-accuracy LocationRequest at a 1000 ms interval and a 500 ms fastest interval. Its LocationCallback hands the last location of each result to a writeGuidance method. Go requests updates on Looper.myLooper(). Stop removes them. The permission check already at the top of goTrack returns before any update is requested, so I don't need a second guard. For the target, I move userCursor to its last row and read latitude and longitude from columns 2 and 3. That is where the opened track's points already come from for the map, so the end marker and the guidance target are the same point.

writeGuidance reproduces what PlaceActivity2 writes on each fix, so the notification and the widget read the same formats whichever screen is guiding. Distance above 1000 m is shown in km with word_64, otherwise in m with word_63. The bearing is stored as a plain number. Speed is shown in km/h with word_61 above 3.0 m/s, otherwise in whole m/s with word_62. The time on the way is split into hours, minutes and seconds. I also write point_go as "1" while guiding and "0" after Stop. As I understand it, MyWidgetTrack switches to the guidance values by that flag, and I'll confirm that against the widget code. The widget's doc comment should then name both guidance screens.

For the vibration, I could copy PlaceActivity2's private shakeItBaby, but that would duplicate the API 26 branch and the old pattern. Instead I make it static in PlaceActivity2, taking a Context, and call it from both places. PlaceActivity2 then passes PlaceActivity2.this, and its own behaviour stays the same. Like there, every fix closer than 10 m vibrates again, so standing at the end repeats the vibration.

Edge cases to keep in mind: Go can be pressed again after Stop, and since the target is recomputed on every start, it always follows the opened track. Stop removing updates that were never requested should be harmless with the fused client. I still need to check what happens to the updates if the activity is destroyed while guiding. The class doc should mention that Go now starts guidance to the last point and that Stop ends both.

A test should record a track on the catch screen with fixes about 111 m apart, open it from the list, press Go and feed a fix. Then it should assert that DistanceItogPoint holds the distance to the last recorded point in the expected unit and that point_go is "1". A fix at the last point should make the Vibrator vibrate. After Stop, point_go should read "0" and further fixes should no longer change the stored distance. The test setup needs the location permission granted and the real location service bound for recording.